In the last-week winner view model, the local variable that holds an existing prize-level entry is called `winnerString`. The name wrongly suggests a plain string, when it is really the per-level entry object whose `winners` text is mutated. Rename it so the code reads accurately. Behaviour must not change.

When a draw has a winner name and a matching `PrizesLevel`, the loop checks `prizeWinMap` for an existing entry at that level. If one exists, it pulls the entry out as `winnerString`, appends a newline and the starred name to its `winners` field, and stores it back. The name `winnerString` is misleading. It is the entry object, not a string, and the nearby comment already says the entry is mutated in place. A reader could easily take `winners +=` as string concatenation on a local copy.

I am renaming it to `levelWinners`, a name that says it holds the winners for one prize level. This is a pure rename within that branch. The `!!` access, the reassignment into the map, the `else` branch and the formatting from `StringCheck.winnerNameToStars` all stay as they are. No other code refers to this local. Any existing test of how names accumulate per level should still pass unchanged.